The update card holder no longer lines up with the collaborators it calls. Its post-time formatting call and its read of the view's settings field still use names that are being renamed. The holder should bind the post time and handle profile clicks exactly as before, and the build should compile again.

Right now the holder sets timeText from timeFormatter.format, passing createTime multiplied by 1000L to turn seconds into milliseconds. The profile-click path reads view.appSettings into a local before calling the static AppSettings2.onUserProfileClick(). The same rename pass is touching other places, for example setShowFollow becomes setReplyBadgeVisible and appData becomes appSettings in listeners. So the formatter method is now formatTime and the view exposes its AppSettings2 as app. I only need to follow those names. Nothing about behaviour changes: the seconds-to-milliseconds conversion and the static call stay as they are.

The appSettings and activity locals look unused. I leave them alone because this is a rename only. I still need to check that formatTime takes milliseconds as a long, as the old method did, so the displayed time does not shift. I also need to check that view.app is typed as AppSettings2.

A test should bind a post with a known createTime and assert the same time text as before. It should also confirm that a profile click still reaches onUserProfileClick and logs a non-empty action.